The widget code is hard to read. The field on `CompanyState` called `pending` actually holds the running timers parsed from each company's "timers" array. The timer widget also sets layout direction with a bare 1 or 0. Names and constants should say what they mean, so nobody misreads the timer list as queued work. Widget behaviour must stay the same.

In `timerViews`, the layout direction of `android.R.id.background` is set to `state.rtl ? 1 : 0`. Those literals match `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`, so I use the named constants and import `android.view.View`. The value passed in is unchanged. The loop that builds `running` iterates `company.pending` and casts each entry to `RunningTimer`, skipping any whose `taskId + "@" + runningSince` key is in `stopped`. The name `pending` is easy to confuse with those queued stops. The parser fills the field straight from the "timers" array, so `timers` is the honest name.

Renaming the field touches every reader. That includes the `CompanyState` constructor parameter, the rollover alarm scheduling that checks `company.pending.isEmpty()`, and the two tests that assert on `pending.size()`. While I'm at it, I'll rename the unclear `dp` helper in `WidgetLayout` to `padding`, and tidy the short locals in the parser. I'm keeping the raw `ArrayList` and the cast, because changing the field's type is a separate change. The existing tests on timer count and the first `taskId` should pass as they are once they use the new name. That confirms the rename doesn't change parsing.